The chat room driver is handed bare integer codes (23, 39, 40 and others) from the IM message parser and several screens, so no reader can tell what each call means without hunting down the driver's handler. Replace these magic numbers with named, self-describing message identifiers so the intent of each dispatch is obvious and mismatched codes are harder to introduce.

In the RCloud message parser, a kick event whose target name matches the current conversation calls dispatchMessage(23), and the command messages "RoomVipUserChange" and "RoomVipSettingChange" dispatch 39 and 40. Nothing at the call site says what those codes trigger; the meanings live only in the driver. The same pattern appears in view holders, activities, a view model and a fragment, each with its own literal (12, 24, 25, 28, 30, 2). I want named constants on BoardMessage in the audio chatroom board package, so the parser reads MSG_KICK_USER_FROM_ROOM, MSG_REFRESH_RESIDENT_LIST and MSG_REFRESH_RESIDENT_PRIVILEGES. The same idea applies to the sendStatus literal in GroupViewModel, which should use IMMessage.SENDING.

This is a pure rename. Each constant must keep exactly the integer it replaces, or the driver will route messages wrongly without any error. I still need to check how BoardMessage defines these values and that the driver's handler switches on the same constants. Because several other call sites move over at the same time, I should grep for any remaining bare dispatchMessage literals. A test, or at minimum a review check, should confirm the constant values, for example that the kick constant equals 23 and the two resident constants equal 39 and 40.